The review carousel adapter's bind step copies each view holder field into a throwaway local variable before setting its text or rating. This adds noise to an adapter that is otherwise simple. It should read directly, with the displayed values left exactly as they are.

Right now onBindViewHolder in ReviewAppAdapter casts the holder to MyViewHolder. It then pulls tvAuthorName, tvDate, tvContentRate and rateNumber into locals named tvTitle, tvDate, tvContentRate and rateNumber, and sets text or rating through a safe call on each. The locals add nothing. Each is used once, and one of them, tvTitle, is misleading because it holds the author name. I'll set the values straight through viewHolder with the same safe calls. Every view that is null is still skipped, so behavior should be identical.

RemoveAdsAdapter has the same pattern for tvTitle and tvDescription, so I'll tidy those the same way for consistency. I'll leave its price and best-choice visibility logic untouched. Since nothing observable changes, no new test is needed. If a bind test exists, it should still confirm that author name, date, content and rating land in the right views.